The constant holding the notification ID for the foreground location service notification has a misspelled name ("SERIVCE"). This makes it harder to find when searching and looks sloppy in the public API of the notifications manager. The name should be spelled correctly everywhere it is used. The ID value (12) and all behaviour stay the same.

DrayNotificationsManager declares a public static final int set to 12. Its name is misspelled as NOTIF_ID_FOREGROUND_LOCATION_SERIVCE. The notifications manager uses it as the request code for the PendingIntent in the foreground location notification, so that FLAG_CANCEL_CURRENT does not clobber the reminder intents that use 0. LocationService passes it to startForeground while a load is active. The fix is a plain rename to the correct spelling. I won't keep a deprecated alias with the old name, because callers inside the project can all be updated at once and an alias would just keep the typo around.

Because the constant is public, every reference has to change together or the build breaks. That means the PendingIntent call here and the startForeground call in LocationService. Other references probably exist in further files and still need a project-wide search. The value stays 12, so the notification ID and the request code don't change at runtime. A compile check is the main test. At most, a test could assert that the constant still equals 12 and stays distinct from the other notification IDs.